Community gallery posts (list style 45) and community video/GIF posts (styles 43 and 44) in the article feed do not get the view types that the community card factory builds cards for, so those items do not show the intended community cards. They should get those cards.

Right now `VIEW_TYPE_COMMUNITY_IMAGE` and `VIEW_TYPE_COMMUNITY_VIDEO` each take a fresh value from `cellTypeCounter`. Probably nothing ties those values to the community card factory, so the factory's cards are never chosen for styles 45, 43 and 44. I will point the two constants at `VIEW_TYPE_AD_BIG_VIDEO_INFICARD` and `VIEW_TYPE_AD_BIG_VIDEO_CONDCARD`, which are the types the factory builds. I prefer this to adding new branches for the old counter values, because callers already use these constant names and keep working unchanged. Both ad constants are declared earlier in the class, so the references compile. I will add a doc comment that names the styles.

Taking the two constants out of the counter moves every later counter-based type, such as `VIEW_TYPE_COMMUNITY_VIDEO_ALT` and `VIEW_TYPE_FEEDBACK`, down by two. I still need to check any code that stores or compares the raw numbers, or that depends on the total type count. The community and ad cards will now share a type value and so share recycled holders. I need to confirm that holder creation and binding handle both kinds of item. A test should assert that items in styles 43, 44 and 45 get the factory-built card classes, and that the remaining types are still distinct.